The course-search screen identifies its search reply by a full URL template whose host differs from the one the other course screens now share. Search results should keep showing up in the list once every screen agrees on a single service host.

In the response callback of CourseOrgListSearchActivity, the progress dialog is dismissed and the pull-to-refresh animation is ended for every reply. The reply is then treated as search results only if the hard-coded trainLesson.do?action=search template, host included, ends with the incoming url and success is true. Sibling screens like CommentFragment, IndexActivity and CourseOrgDetailActivity are moving to one shared host. Any reply whose url carries that host would fail this template check, so the PageBean of OrgClasses would never reach the list.

The fix is to change only the host in this literal and keep the path, query and placeholders as they are. I keep the template.endsWith(url) comparison unchanged. It matches only a tail of the template, which is odd and deserves its own look. I still need to confirm that the request side builds its url with the same host, since a mismatch there would silently drop results. A test should check that a successful search reply with the new template populates the list, and that failures still end the refresh.